The selection list adapters report a tap only as a row index, so every caller has to look the item up again in its own list. That is repetitive and goes wrong when the list changes. Callers should receive the tapped selection item itself. The adapters should also build on the shared list base classes that now live in the app's own package.

Right now SelectionItemAdapter takes an `(Int) -> Unit` callback and passes it, along with its holders, to the old BindingAdapterBase and BaseItemViewHolder from `common`. The new base classes in `app.cloud` accept `(Nothing) -> Unit`. Because function parameters are contravariant, a subclass can hand over a typed lambda, and the base casts it to `(Any?) -> Unit`. The holder then calls it with the item last bound in bindHolder. So I switch the imports, make the constructor take `(SelectionItem) -> Unit`, and change createViewHolder and ItemViewHolder to `(Any?) -> Unit`. ItemViewHolder still passes `clickable = true`. I prefer this to keeping index callbacks because the caller no longer has to re-index a list that may have changed.

The cast is unchecked. If `items` holds something other than SelectionItem, the caller's lambda probably fails with a ClassCastException at tap time. Every caller's lambda needs rewriting from index to item, and SelectionItemAdapterWithDetail gets the same treatment. A test should tap a row and check that the callback receives the SelectionItem at that position, including after `items` is replaced.